The multi-column cast node's generated PySpark currently overwrites each cast column in place. Users want to keep the original column untouched and get the cast values in a separate "<column>-new" column, so both versions remain available to later steps.

In the else branches of NodeMultiCastColumnType's code generation, each column gets a withColumn that writes inputDF["col"].cast(dataType()) into "col-new". It is then followed by .drop("col").withColumnRenamed("col-new","col"), which swaps the cast values back under the original name. The first column starts the statement with "df_cast = ". Later columns are chained onto it. The drop and rename are the only reason the original values disappear. So the fix is to stop emitting that suffix in both the first-column and chained branches. The withColumn part stays the same, and df_cast keeps both columns.

The if branches that come before these else branches are not part of this change, and I still need to check what they emit so the node behaves consistently. Downstream nodes that expect the cast values under the original name will now find them under "col-new" instead. I should probably review those nodes. A test should generate code for two or more columns and assert that each gets a "-new" withColumn, and that no drop or withColumnRenamed appears for either the first or a chained column.